The color temperature seek bar misbehaves in three ways. Lifting the finger never tells the listener that tracking has stopped. Changing the colors does not redraw the track. Setting the progress from code stores the value but leaves the thumb where it was. Callers need finished drags reported, and new colors and progress shown right away.

Right now ColorTemperatureSeekBar treats ACTION_UP exactly like a move. It samples the color at the finger position, calls onProgressChanged, and stops there. Only ACTION_CANCEL calls onStopTrackingTouch, so a normal lift never ends the touch for the listener. I keep the move-style handling for ACTION_UP, because the final sample and progress update still matter. After it I call onStopTrackingTouch when the action is ACTION_UP, which gives a lift the same end as a cancel. Moves still don't stop tracking.

setColors only swaps the array. The cached track bitmap is probably rebuilt only when bitmapDirty is set, so I set that flag and call invalidate. setProgress likewise only stores the value and waits for onSizeChanged to place the thumb. I compute thumbX with the same progress * trackLength / max + thumbRadius formula and invalidate. Before layout, trackLength may still be zero, and onSizeChanged recomputes thumbX anyway. A test should check three things: ACTION_UP yields one onProgressChanged followed by onStopTrackingTouch; setProgress moves the thumb; setColors triggers a redraw.